The comment section of the planet page misbehaves in a few ways. A comment-list load that finishes after the page is destroyed still adds rows and calls back into the host. The trailing count card shows 0 whenever the comment count is missing, even though the header shows the fandom count. A comment posted while the list is still empty makes the insert fail, because it always targets position 1. Comment cards are also built with the wrong property map. All four should be fixed so the list stays consistent and the page does not crash.

Today the method that loads discussion details zips the header source with `fetchDiscussDetail`, maps the result into a pair of rows and a `CommentHeaderVO`, and subscribes on the main thread with a `DisposableObserver`. The subscription is not kept anywhere, because `subscribe` with an observer returns nothing and the observer itself is not stored. `onDestory` unregisters the receiver, clears `mComments` and releases the input helper, but it cannot cancel the load. A late `onNext` therefore still runs `addComments` and `mCallBack.onSuccess` against a presenter that has already been torn down, and it refills the list that was just cleared. I'll keep a `CompositeDisposable` on the presenter and switch to `subscribeWith` so the observer itself can be added to it. `onDestory` then clears it first. I prefer `clear` over `dispose`, so the container stays usable if the presenter is loaded again. Disposing the observer directly would also work, but a composite leaves room for more subscriptions later.

The card building passes `extraProperties` into `CommentCardConverter.buildCommentCards`. It looks like `properties` is the map meant for the cards, probably the one assembled for this load, so I'll pass that instead. I still need to check what each variable holds at that point, to be sure the tracking data the cards carry is the intended set.

The count logic has a real mismatch, and the current comment even admits it. `itemSize` starts at 0 and is set from `commentCount` only in the JSON branch. In that branch it is also written into `listCommentHeaderVOPair.second.count`. When that branch doesn't run, the header keeps its fandom count but the trailing `CommentCountVO` gets 0. The fix is to have the card read `listCommentHeaderVOPair.second.count` directly. When the count is present, the two values are the same, so that case keeps its current result. When it is missing, the card now matches the header instead of showing 0. I'll rewrite the comment to describe this.

The broadcast receiver inserts new posts at index 1, on the assumption that row 0 is the header. If comments never loaded, or the load came back empty, `mComments` is empty. `addAll(1, …)` on an empty list then throws, and the host's `inserCell(1, …)` would be out of range too. I'll use index 0 when `mComments` is empty and 1 otherwise. The host still gets told first with the same index, so the two lists stay in step. One edge case remains: if a post arrives after onDestory has cleared mComments, it would go to index 0. That is only relevant if the receiver is still registered, and onDestory unregisters it.

Nothing else in the class needs to change for these fixes. The imports gain `CompositeDisposable`, and the doc comment on `onDestory` should say that running loads are cancelled.

Tests should cover several cases. A load whose response arrives after `onDestory` must not call `mCallBack.onSuccess` or repopulate `mComments`. When the response has no usable comment count, the last `CommentCountVO` must carry the header's count, not 0. When the count is present, the card and the header must agree. A comment broadcast received with an empty list must insert at 0 without throwing and report 0 to the host. With loaded comments it must still insert at 1. If practical, a test should also confirm that cards carry the expected property map.